The TownBasicUserInfo struct serializes itself through single-letter calls on JceInputStream and JceOutputStream (f, y, b, g, j, m, k). Those names say nothing about what is read or written, so the class is hard to review, and it no longer matches sibling structs such as PlatformUserInfo, LikeItem and InviteUserItem, which are moving to the descriptive read, readString and write calls. The class should follow that convention. Wire behaviour must stay exactly as it is: same tags, same optional reads, same null-skipping for strings.

Right now readFrom pulls uUid at tag 0, the strings strNick, strSignature, strAvatarUrl and strAge at tags 1, 2, 3 and 5, cGender at tag 4, and stBirthInfo at tag 6 from the cache_stBirthInfo prototype. Every read passes false for required. writeTo always writes uUid and cGender. It writes the four strings and stBirthInfo only when they are non-null. The only thing I am changing is the call names: read for numbers and the struct, readString for strings, and overloaded write on the output side. That matches what PlatformUserInfo, LikeItem and the others are switching to. I won't restructure the null checks or reorder tags, because the point is a behaviour-neutral rename.

The risk is overload resolution. With one name, Java picks the method from the static argument type. I need to confirm that cGender's declared type selects the same width the old b and f calls did. I also need to confirm that passing TownBrithInfo, cast through the return of read(cache_stBirthInfo, ...), resolves to the struct overload and not a generic Object one, and likewise for the write. I also need to check that the stream classes actually expose these overloads, since other structs are changing alongside and this one depends on them. A round-trip test should pin it down. It should write a fully populated instance and one with null strings and null stBirthInfo, then read each back. The test should check that field values match, that nulls come back as whatever the decoder yields, and ideally that the encoded bytes are identical before and after.